The welcome screen has several fragile spots. If the app is opened from a deep link whose query lacks a valid numeric book id, it crashes when it tries to open the book detail page. Returning to the screen (for example after backgrounding the app) while the privacy/permission prompt is still up stacks a second copy of that prompt on top of the first. The navigation to the main screen can also fire while the activity is already finishing, which can start the main screen twice. Malformed links should simply be ignored, and the prompt should appear only once.

Right now the deep link handling splits the query on "=" and force-unwraps `arr?.get(1)?.toLong()!!`. A query with no "=" throws an index error, and a non-numeric value throws a number format error. A missing query gives null and trips the `!!`. Any of these kills the welcome screen at launch. I'll use `getOrNull(1)` and `toLongOrNull()` and only call `BookDetailActivity.start` when a real id comes out. A bad link then falls through to the normal flow instead of crashing. I considered wrapping it in a try/catch, but the null-safe chain says more clearly that a bad id is an expected input.

`onResume` checks the `IS_SHOW_PERMISSION` pref and shows `PermissionDialog` or `PrivacyDialog` every time that pref is still false. The pref is only written once the user taps a button, so a resume while the dialog is open creates another one. I'll keep a `permissionDialog` field, set it in both `showPermissionDialog` and `showPermissionDialog2`, and skip showing a new dialog while `permissionDialog?.isShowing` is true. One edge case is the `tv_no` path in the first dialog. It sets `IS_SHOW_PERMISSION2` and probably dismisses and switches to the second dialog. I need to confirm the field gets reassigned there and not left pointing at a dismissed dialog. It does get reassigned, because `showPermissionDialog2` sets it.

`goToMain` is `@Synchronized` and guarded by `destroyed`, but `destroyed` is only set late. A second caller, such as an ad callback after `finish()`, could still start `MainActivity`. Adding `!isFinishing` closes that window. For tests, I'd cover deep links with no "=", with a non-numeric id, and with a valid id, and check that only the valid one opens the detail page. I'd also check that a pause and resume with the prompt open leaves exactly one dialog, and that calling `goToMain` twice starts main once.